In NestedBuilder, and across the graph packages, the edge type shows up under an opaque short name, EC, imported from com.syvoto.yfiles.graph, while the node type already uses the readable INode. The mix makes builder and style code hard to read and search, and it keeps it inconsistent with the rest of the API. The edge type should be known by its descriptive interface name, IEdge, everywhere edges are referenced, with no change in behavior, so callers and maintainers see one clear name for edges.

NestedBuilder imports EC and uses it only as the declared type of local variables holding edges. These edges come from two places. The first is childMapper.ā(graph, owner, node, tag) after a child node is created or updated. The second is x.ă(graph.ā(node, kB.ƀ)), which takes an existing node's first edge of that kind. That result is checked against null and its source port's owner is compared with the expected owner. Nothing about the control flow needs to change. The only problem is the type's name, which sits badly next to INode in the same import block.

I'm renaming the type itself to IEdge rather than adding an alias or wrapper. Java has no type aliases. A wrapper would change identity comparisons and force conversions at every mapper and event call. The rename has to be applied project-wide in one step. The same edge type also appears in K's edge map and style copy methods, in ArrowEdgeStyle, in Arrow's getVisualCreator and getBoundsProvider and their javadoc @see references, in UA's port-mapping override, and in BendHitTester. Any file still importing EC will fail to compile, and I still need to sweep the remaining sources and docs for stray references. Related short names such as F for labels move to descriptive names in the same pass.

Behavior should be identical. A test should build a nested graph, check that an edge runs from each owner to its child and that the created and finished events fire with that edge, then update the graph so both the reuse path and the new-edge path run.